The store-detail collection header layout is being moved to clearer, more descriptive view ids for its title text and its row of progress icons. The revision helper that builds this header still refers to the old generated binding fields, so once the layout changes it will no longer compile. The header factory, which inflates the same layout, is being updated in step. The helper needs to work with the renamed views and keep building the header exactly as it does today.

The helper's collection-header method inflates LayoutStoreDetailHeaderCollectionBinding and sets the background. It fills the title with HTML built from R.string.store_detail_collection_order_title and shows the notice text in tvSubtitle. It then clears the process row and adds one ImageView per needOrderNum, each with an undone or done drawable and an 8dp end margin. After that it sets a 4dp end margin on the row itself and attaches the click listener to the title. It reaches the title through tvCollectionTitle and the row through llProcess. Once the layout ids change, those generated properties disappear, and the helper is the remaining caller still using them.

The fix is a straight rename of the references to collectionTitleText and processLayout, which are the names the header factory also switches to. I don't want to add aliases or a wrapper around the binding. The binding class is generated from the layout, so matching the new ids directly is the only consistent choice, and it keeps both callers in agreement. Adding a separate copy of the layout for the helper would only bring the drift back. Nothing about behaviour should change: same icons, same margins, same listener target. The ordering that matters is unchanged too. The cast to MarginLayoutParams still happens after addView, and the row's params are still cast to ConstraintLayout.LayoutParams, which depends on the parent in the layout staying a ConstraintLayout. That is worth a look while the layout is being edited.

I still need to search for other code that uses this binding's old property names. A check should confirm the header renders the title text, the right count of done and undone icons, and the click on the title.